The favourites tab setup is configured with bare integer arrays such as {1, 0, 6, 2, 4, 5} for the sections to show and {0, 1} for the kinds of content to include. Nobody reading it can tell which number means "recents", "near me" or "podcast" without tracing into other classes, and a value renumbered elsewhere would silently break these tabs. Replace the literals with names that say what each section and content type is. The Home, radios and music tabs must show exactly the same sections, in the same order, with the same content types as today.

The constructor calls in FavoriteTabsEntity pass two int arrays to each tab entity. The first is an ordered list of section codes. Home, in both of its variants, uses 1, 0, 6, 2, 4, 5. The radios and music tabs use 1, 0, 3. The second array is a set of content-type codes: 0 and 1 for Home and radios, 2 and 3 for music. The numbers only make sense next to the code that reads them. Sections are interpreted on the FavoriteEntity side. Content types belong to UserSelectedEntitiesObject, which stores the user's saved items. This is the same kind of cleanup that is happening in the widget provider, the car player, the search entity and the tablet activity, where player states, goal ids and drawer options get named instead of written as 1, 2 or 9.

I want the names to live where the meaning lives, not in a local block here. So the sections are FavoriteEntity.SECTION_RECENTS, SECTION_FAVORITES, SECTION_RECOMMENDED, SECTION_RECORDS, SECTION_NEAR_ME, SECTION_MOST_POPULAR and SECTION_YOU_MAY_LIKE. The types are UserSelectedEntitiesObject.TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC and TYPE_BUNDLED_MUSIC. I still need to confirm each one exists with the right value, and otherwise define it. The mapping I am relying on is: 1 is recents, 0 favourites, 6 you-may-like, 2 recommended, 4 near me, 5 most popular and 3 records for sections; 0 radio, 1 podcast, 2 music and 3 bundled music for types. Section 3 and type 3 mean different things, which is exactly the confusion the names remove. An enum would be tidier, but the tab entity constructor takes int[], and the values are probably persisted or switched on elsewhere, so changing the type would ripple far beyond this file.

Order matters in the section arrays because it is the on-screen order. Recents has to stay ahead of favourites, even though its numeric code is higher. I keep every element in the same position rather than sorting or grouping by name. The type arrays probably act as a filter, but I preserve their order anyway. The only new dependency in this file is the import of UserSelectedEntitiesObject; FavoriteEntity is presumably already reachable from the same package, which I should double-check so the build does not fail.

There is no behaviour change to test as such. What a test should pin down is that each tab's section and type arrays are element-for-element equal to the old literals: 1, 0, 6, 2, 4, 5 and 0, 1 for both Home variants; 1, 0, 3 and 0, 1 for radios; 1, 0, 3 and 2, 3 for music. A small assertion on the constant values themselves would catch a future renumbering. The same check should cover other call sites that still use raw numbers for these sections or types; those probably need the same treatment.